TransitionController takes and stores its tracker as an RxJava Subject, an Observable-side type. The rest of the pipeline is moving to Flowable processors, and the tracker should be a Flowable-based type too. Callers that now pass a processor-backed tracker must be able to construct this controller.

Today TransitionController holds a private final tracker typed as io.reactivex.subjects.Subject, and its constructor takes it as a Subject. Its other reactive input, sourceFlow, is already a Flowable. Elsewhere in the codebase the same shift is under way: fields, casts and locals typed as Subject become FlowableProcessor, and PublishSubject.create() becomes PublishProcessor.create() in MuteController, GetActiveDevicesServiceImpl and MediaEnginePlaybackController. A Subject tracker no longer fits callers that hand in a processor. Switching the type to FlowableProcessor keeps the same onNext-style surface while bringing backpressure semantics in line with sourceFlow.

I could widen the type to something like Processor or FlowableProcessor's supertypes, but matching the sibling classes keeps things consistent. Beyond the import, only the field and constructor parameter types change. The code that builds TransitionController, probably a factory or DI module, must now supply a FlowableProcessor. Any in-class use of tracker as an Observable, such as subscribe overloads or operators that differ between Observable and Flowable, still needs a look. A test should confirm that events pushed through the tracker still reach subscribers after construction with a PublishProcessor.